The XML parser for the new-version check names its current-element field `CurrentNode`. That capital initial breaks the usual Java convention of lowerCamelCase for fields, so the field reads like a type or a constant. The update service has a similar readability problem, with a one-letter local holding the enabled state of the downloads provider. The names should follow convention and describe what they hold, with no change in behaviour.

In `NewVersionXMLParser`, the field `CurrentNode` records the local name of the element currently open. `startElement` sets it and clears the `text` buffer, and `endElement` sets it back to null. `characters` appends to `text` when the field is non-null, and when the element is `versionCode`, `versionName`, `size`, `location` or `updateContent`, it stores the accumulated value in `map` under a fixed key, which is `versionNum` for `versionCode` and `update` for `updateContent`. The upper-case initial makes the field look like a class or constant at each use. I am renaming it to `currentNode` in the declaration and in all three methods that touch it. The parsing logic stays exactly the same.

The field has default (package) access, so another class in the same package could refer to it by name. That needs a quick search, and any such reference has to be renamed too or the build breaks. In `UpdateService.download`, the local `s` holds the result of `getApplicationEnabledSetting` for the downloads provider and is compared against the three disabled states. Renaming it to `downloadsState` makes that check readable.

No new tests are needed. The existing behaviour should still hold: parsing a sample version XML fills the same map keys with the same values.